The product tab on a company page misbehaves. Its lifecycle overrides call the wrong superclass callbacks: onPause calls super.onStop and onResume calls super.onStart, so the framework's pause and resume steps never run. Opening a product group, from its "show all" button or from a list row, should reach the group's listing screen through the current intent helpers.

In CpProductFragment, onPause unregisters from EventBus and then calls super.onStop(), and onResume calls super.onStart() before registering. The framework's onPause and onResume for this fragment are skipped, and the stop and start hooks run at the wrong moment. This is a copy-paste slip that other fragments and activities share, so I'm fixing the same pattern in all of them. The fix is to call super.onPause() and super.onResume(). I keep the EventBus register and unregister in onResume and onPause, because the comment says events should arrive only while the fragment is resumed. I don't move them to onStart and onStop.

The button and the item click both use UiCommon.productGroupIntent. That helper is probably being renamed to newIntentProductMore across UiCommon, since other callers are moving to newIntent* names. I still need to check that the new helper takes the same context and gid arguments. A test should open the fragment, pause and resume it, and confirm it registers once. It should also confirm that events posted while it is paused are not delivered, and that both click paths start the product-more screen for the right gid.